In RegexUtils, sanitizeText and escapeRegex build a new Regex object on every call, while the other patterns in the object are compiled once. These helpers run often on user and link text, so the repeated compilation is wasted work. They should reuse precompiled patterns, with results exactly as they are today.

Today sanitizeText calls text.replace with a fresh Regex("[\\r\\n\\t]") each time, and escapeRegex does the same with the metacharacter class "[\\\\^$.|?*+()\\[\\]{}]". Every call recompiles the pattern. The object already keeps scheme, prefixedUrl and invalidFileNameChars as private vals, so the fix that fits the file is two more private vals, blanks and regexMeta, that both functions use. I could cache them lazily or make them local constants, but plain vals match the existing style. The patterns are immutable and thread-safe, so sharing them is fine.

The pattern strings and the "\\\\$0" replacement have to move over character for character, because any slip in escaping changes which characters get a backslash. Tests should check that sanitizeText removes \r, \n and \t and still trims only when trim is true. They should also check that escapeRegex prefixes each metacharacter, including backslash and both kinds of brackets, and leaves ordinary text alone. The callers that now use normalizeUrl instead of makeNormalizedUrl probably need a check to confirm the RegexUtils side matches.